The goal details screen and several other screens still import bodyLarge, titleLarge and titleSmall from the old flat `theme` package. Those typography styles now belong to the app's `app.ui.theme` typography. The screens should read them from there, so the text styles come from one source and the imports resolve.

Right now this screen imports bodyLarge, titleLarge and titleSmall from the bare `theme` package. Its colour helpers also come from there: cardStroke, iconTint, linkText, statusBackground and statusText. The typography in `app.ui.theme.TypographyKt` holds these styles as static members with getters such as getBodyLarge. Other screens are moving their style imports to TypographyKt in the same way, so I am bringing this file into line and only touching the three typography imports.

I am leaving the colour imports on `theme`. Some files in the same move point swatches at `app.ui.theme` while others keep `theme`, and I have not checked where this screen's colour names live. Moving them without checking could break things. The usage sites stay the same because the names do not change. A compile of this screen and a quick visual check that titles and body text keep their styling should be enough to confirm the move.